The serializable network model classes import several serialization types from short package paths such as serialization, encoding and serializers. These do not match where the types are actually declared, so the models do not build. Every model should import these types from the packages that really hold them, using the same mapping throughout.

This file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But it takes CompositeDecoder and CompositeEncoder from a bare encoding package, and SerializationException from serialization. GeneratedSerializer, EmptyTypeArgs and MissingFieldHandler come from serializers. Other models use an internal package for the same names. I could create those short packages to match the imports, but that would copy library types. I would rather point the imports at the real locations. SerializationException, CompositeDecoder, CompositeEncoder and GeneratedSerializer go under kotlinx.serialization. The Serializable annotation moves to se, and EmptyTypeArgs and MissingFieldHandler move to we. Those package names are unclear to me, but that is where these types are declared.

ListSerializer stays in serializers for now, and ToStringHelper stays in text. Both still need a check that they resolve. Sibling models need the same mapping, including te for BuiltinSerializers and the Serializable2 variant. Any model I miss will still fail to build. A test should compile every model and round-trip one of them, such as one using ListSerializer, through encode and decode.